On the NPS feedback screen, ticking a reason checkbox and then scrolling makes ticks appear on reasons the user never chose and vanish from ones they did. Each row should keep exactly the checked state the user gave it, so the submitted feedback matches what was actually picked.

Right now onBindViewHolder in NpsScreenAdapter only sets reasonText from items. It never touches holder.checkBox, so a recycled ViewHolder keeps whatever checked state and listener the previous row left behind. That is why ticks jump between reasons during scrolling. The adapter has no record of what the user selected per position, so it has nothing to restore. I'll keep that state in the adapter, keyed by position. A SparseBooleanArray fits: it is compact, and get returns false for rows never touched, so the default is unchecked.

On each bind, I first clear the listener, then set the checked state from the array, then attach a new listener. The ordering matters. If I call setChecked while the old listener is still attached, it would write the recycled state into some other row's slot. Inside the listener I read holder.getAdapterPosition() rather than capturing position, and I skip NO_POSITION, so a stale or removed row can't record anything.

Keying by position assumes the list doesn't get reordered or have items inserted. I should check whether items ever changes after construction. Also, nothing exposes the selections yet, so whatever submits the NPS probably still needs a way to read them. A test should check one row, scroll it far enough to force recycling, and assert that only that row stays checked once it rebinds.